The Retrofit service interface for the patient-side API declares every endpoint as returning `f.a.l_2<BaseRes<...>>`. That type is unclear and does not line up with the RxJava operators the presenters are being written against. The presenters call things like `subscribeOn`, `map` with `io.reactivex.functions.Function`, and `subscribe` with `io.reactivex.Observer`. Every endpoint should return a standard RxJava 2 `io.reactivex.Observable` of the same `BaseRes` payload. That lets the API layer and the new presenters compile together and be read by anyone who knows RxJava. Each request's URL, query, header, part and body parameters must stay exactly as they are.

Right now `SickApi` is a Retrofit interface whose methods all return `l_2<BaseRes<T>>`, imported from `f.a`. What that type is, and what operators it offers, is unclear. Whatever it is, it is not the type the rest of the code is moving to. `HospitalApi` wraps each `SickApi` call and hands the result up. The new presenters, `HkPresenter` and `ApptRecordLoader`, chain `subscribeOn(Schedulers.io())`, `observeOn`, `map` and `subscribe(new Observer<...>)` on that result, using `io.reactivex` classes throughout. The two ends have to agree on a single reactive type, or none of it compiles.

The fix is to make `io.reactivex.Observable` the return type of every endpoint, with the generic argument unchanged. `getHome` keeps `BaseRes<HomeData>`, `getMrVisits` keeps `BaseRes<List<MrVisitBean>>`, and so on. The import line swaps `f.a.l_2` for `io.reactivex.Observable`. Every method signature changes only in its outer type.

I am choosing `Observable` over `Single`, `Maybe` or `Flowable` on purpose. A one-shot HTTP call fits `Single` more naturally. But the presenters already subscribe with `Observer` and `onSubscribe`/`onNext`, and the `HospitalApi` wrappers are being retyped to `Observable` as well. Picking anything else would mean reshaping every consumer at the same time. `Observable` keeps this a pure type rename at the API boundary. It also leaves every caller's flow as it is, including the `map` step that throws `ApiException` when `getCode()` is not 200.

Nothing else about the requests may drift. The HTTP verb annotations stay: `@GET`, `@POST`, `@PUT`, `@DELETE` and `@Multipart` where present. So do the `@Url`-based dynamic paths, all `@Query` names, the `outer-sick-app-token` header, `@Part`/`@PartMap` for uploads, and `@Body` for JSON posts. Some query names differ from their Java parameter names. `getMrVisits` sends `end` for `count`, `getSickEvaluateChildren` sends `recordId` for `parentId`, and `getDeviceInfo` sends `deviceMacOrSn` for `deviceMac`. Those mappings have to survive untouched. `searchSickDiseases` has its return type on a separate line from the method name, so it is easy to miss when editing by hand. The endpoints that send no token, such as `getHome`, `getHkModules`, `getArticle`, `getVersionInfo`, `sendVerificationCode`, `loginByCode` and `loginByBody`, keep their current parameter lists.

Beyond this interface, `HospitalApi` has to return `Observable` from every wrapper. Its `JsonUtils` import is moving to the `com.shawbe.androidx.basicframe.json` package in the same pass. I still need to look at how `RetrofitClient` is built. Retrofit only accepts `Observable` return types if an RxJava 2 call adapter factory is registered. If the client is currently set up for the old type, it needs the matching adapter, and the build needs the RxJava 2 and RxAndroid dependencies. Any remaining caller that still references `l_2` will also need to be found and moved over.

For tests, the first check is simply that the API layer and the presenters compile against `io.reactivex.Observable`. Beyond that, a test against a mock HTTP server is worthwhile. It would call a couple of representative methods through a real `Retrofit` instance: a token-bearing GET like `getMrVisits`, a JSON `@Body` POST like `sendRequest`, and a multipart upload. It should assert that each returns an `Observable` that emits one parsed `BaseRes` and completes. It should also pin down that the outgoing request carries the same path, query names such as `start`/`end`, and `outer-sick-app-token` header as before. That way a type change cannot silently alter the wire format.